The web view screen no longer builds against the reworked pieces around it. The analytics, geofence and SECA scale status models now take different constructor parameter names. The view model exposes the location status as a property. The biometric prompt builder has renamed its setters. Several values such as the MyChart print URL and the stored password may now be null. The screen needs to compile and behave as before with these models. Printing, file downloads, Bluetooth scale readings, location status reporting and biometric login must all keep working.

Right now the activity builds its data objects with the old names. GeofenceCoordinates gets `requestID`. HandleErrorAnalytics gets `device`, `window`, `userData`, `errorType`, `errorReturn` and `traceStack`. ApiAnalytics gets `userName`, `menuName`, `menuId`, `clickName`, `value` and `deviceData`. SecaScaleStatusReverse gets `dataAvailable`. Those classes now declare `locationId`; `level`, `message`, `trace`, `context`, `file` and `function`; `clientId`, `eventCategory`, `eventItem`, `eventAction`, `patientId` and `data`; and `isFinalValue`. I am only renaming the named arguments. Each value stays in the same slot, so the JSON that goes out probably keeps its meaning. I still want to check the serialized keys against what the backend and web bridge expect.

The view model now exposes `locationStatus` as a property instead of a get/set pair. Every `setLocationStatus(n)` becomes an assignment with the same number: 0, 1, 2 or 3, exactly as each branch already chooses. The one read, in the permission status check, compares the property to 1 and keeps the same behaviour. On the biometric side, BiometricBuilder's setters are now `withTitle`, `withSubtitle`, `withDescription` and `withNegativeButtonText`. BiometricSettingsActivity is being moved to those names as well. `setForBiometricEnable` and `setUser` keep their names.

Nullability is the next thing to settle. `mActivityWebViewModel.password` and the password passed through the bridge can now be null. So `openBiometricPrompt`, `showBiometricPrompt` and `onBiometricAuthSuccess` take `String?`. The print entry point now receives the URL as `String?`, matching MyChartHTML, whose `mychartURL` is nullable. Inside `doWebViewPrint` the URL still goes to Crashlytics as a custom key. I assert it non-null when handing it to the print client, which also lets `loadUrl` accept it. A null URL would throw at that point, so that path is worth a look. `getSystemService(BluetoothManager::class.java)` now comes back typed as nullable. The four places that expect a non-null manager get `!!`, since the adapter is already treated as optional right after.

I want the anonymous WebViewClient and BroadcastReceiver out of the long `doWebViewPrint` and download methods. The print client becomes a PrintWebViewClient given Crashlytics, the activity, the selected tab and the URL. It must keep the old behaviour: on page finish, call `createWebPrintJob` only when `printJobCompleted` is true. The download receiver becomes a DownloadCompleteReceiver holding the activity. It compares the completed download id with `mDownloadedFileId` and unregisters itself. That receiver needs the activity's download state, and likely the app context, from outside the class. So `mDownloadManager`, `mDownloadedFileId` and `mAppContext` go from private to internal rather than being copied in at construction. Copying `mDownloadedFileId` would go stale, because the id is probably assigned after the receiver is created. The registration block for SDK 33 and above stays as it is.

Beyond this file, the new BluetoothLeService broadcasts `WebViewActivity.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED`. Those constants have to stay reachable on the activity. WebViewJavaScriptInterface now calls `setFullUrl`, `isFromLogout()` and `setFpOptionClicked`, and `loginUser()` now returns `String?`. The navigator and view model have to provide those, and I still need to look at whether this activity's side of the navigator matches.

For tests, I want to pin a few things down:
- The download receiver unregisters only when the broadcast id equals `mDownloadedFileId`, and ignores other ids.
- The print client calls `createWebPrintJob` only when `printJobCompleted` is set.
- Granting location permission moves `locationStatus` to 3, and denying sets 2.
- The permission status check leaves a status of 1 untouched when permission is granted.
- The SECA scale JSON carries `isFinalValue` true with data and false without.